The anonymous callback overrides in AntiRegisterInit have meaningless parameter names: i, s, s1, s2 and s3. Readers can't tell what the anti-addiction result, the init-success strings or the failure arguments mean. Rename them descriptively, with no change in behaviour, so the flow is easier to maintain.

In AntiRegisterInit, the anti-addiction callback takes an int named i. It logs it and treats a value of 1 as passed, which sets antiAddictionPassed and calls showFloatIfReady. The SDK init callback has onInitSuccess(String s, String s1, String s2, String s3) and onInitFailed(int i, String s). Success sets sdkInitialized to true and tries to show the float. Failure only clears the flag. None of these names says what the value is.

I plan to rename them to result, lgAppId, apAppId, sdkAid, channel, code and message. I am assuming the four success strings come in that order; I still need to check that against the LGSdkInitCallback declaration before using those names. Parameter names are not part of an override's signature, so callers and the interface are unaffected. The result == 1 check, the log text and the flag handling stay exactly as they are. This fits the same naming cleanup in the related files, such as formatDateTime and configFileName. No new test is needed, though the existing flow should still compile and behave the same.